In a club's own build of the app, the home page startup for a chain club takes the chain id from the wrong place and filters the chain's facilities on the wrong field. As a result, the chain's clubs may be missing from home. The chain filtering should follow where the profile actually stores the chain id.

HomePageStartupOp, for a custom app whose selected facility belongs to a chain, reads the chain id from getSelectedFacility().getChainId(). It then drops every facility whose getFacilityChainId() does not equal that id. The profile, though, keeps its chain id (chainFacilityId) in the city field. So the id I read is probably not the one the profile holds, and the list of facilities gets pruned wrongly. I will read getCity() instead and leave a comment, because that mapping is not obvious from the name. The per-facility comparison should use getChainFacilityId(), matching what GetUserJoinedFacilitiesOp uses for its filter.

I keep chainId as the receiver of equals, so a facility with a null chain id is dropped rather than throwing. The existing null or empty check still leaves the key unset. A test should pin down that a selected facility whose city holds the chain id keeps only facilities with a matching chainFacilityId. It should also check that a null city behaves like having no chain.